The property insurance information screen no longer builds, because the shared `attachDropDown` helper has renamed its row-binding parameter. The cadastral zone and administrative zone dropdowns need to compile again against the helper and still show each suggestion's text in its row.

In this fragment, `etCadastralZoneNo` and `etAdministrativeZone` call `attachDropDown` with the `item_auto_complete_text_drop_down` layout. They pass a named lambda, `viewGenerator`, that casts each item to String and writes it into the `tv_name` MaterialTextView. The helper now calls this parameter `bind`, so both named-argument calls fail to resolve. The lambda only fills a view it is handed and never creates one, so `bind` is the more accurate name. I'm keeping the lambda bodies and the `onItemSelected` handlers as they are and renaming only the argument at both call sites.

I could pass the lambda positionally to avoid depending on the name. That would be fragile, though, because the helper has several function parameters, so I'm staying with named arguments. Other callers of `attachDropDown` probably need the same rename, and a project-wide search should find them. A test should confirm that typing in either field still lists the string suggestions in `tv_name` and that selecting one still reaches `onItemSelected`.